The ToggleView methods used by the hot-music search screen have misleading names. The method called "setRefreshing" actually shows or hides the empty-list placeholder, and "setLoadingMore" actually turns load-more on or off for the list. Anyone reading the presenter or the fragment can easily misread what each call does. The names should describe the real effect, and behaviour should stay exactly as it is.

Today HotMusicSearchPresenter calls mRootView.setRefreshing(list.isEmpty()) in requireAlbumsNotEmpty, requireArtistsNotEmpty and requireMusicsNotEmpty. The fragment's implementation stops both indicators whatever the flag is, and lets the flag drive only the empty placeholder. So the argument means "empty", not "refreshing". In the same way, each of the three response handlers passes its loadMore flag to setLoadingMore. The fragment forwards that flag to mRcyView.setLoadMoreEnabled, so it enables or disables load-more rather than reporting a load in progress. The interface Javadoc says the two flags move the refresh and load-more indicators independently, which makes the misreading stronger.

I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names in use. The interface becomes setEmptyVisible and setLoadMoreEnabled, with parameter names to match. The fragment overrides are renamed, and all six presenter call sites switch over. The null guards in the fragment stay as they are. Other ToggleView implementers or callers, if any exist, probably need the same rename, so I still need to search the project for them, and the interface comment likely needs rewording too. A test should check that an empty albums, artists or musics list makes the placeholder visible, and that the loadMore value from each response reaches the RecyclerView's load-more switch unchanged.